The third argument of the paged-list setData callback is named totalPage, but the fragments pass it straight into "N results" search toasts, so it is really a result count. The misleading name invites paging bugs, so the contract and every implementation should say plainly that it carries the total item count.

In LPFragment.setData, the third parameter is called totalPage. On page 1, a non-default search with a positive value formats it into R.string.search_lp or R.string.search_list_lp. Otherwise the toast text is cleared. The value then goes up to super.setData. The comment even calls it "the format argument". A toast that reports a number of results wants an item count, not a page count. The ListMvpView interface describes the parameter as the total page count, which is probably where the wrong name started. I don't know what the base ListFragment does with the value, so that still needs a look.

I'll rename it rather than add a separate count argument, since callers already appear to send the count. The change is a rename plus doc comments: the interface and its javadoc, and the same parameter in InvestorFragment, PeopleFragment, the report fragments, and IndustryCompanyListFragment. CountryCodeActivity has its first int named totalPage too, so that becomes pageIndex to match the interface. Behaviour stays the same. A test would check that page 1 of a filtered search shows the toast with the count argument, and that a default search clears it.